The holder for the "特别关注" section of the error report does not compile. Its drawable and colour references use `R$drawable` and `R$color`, which Java source cannot reference. It also uses the Kotlin callback and unit types, and probably the not-null annotation and the Kotlin null-check helper, without importing them. The goal is for the class to build against the module's normal generated `R` class and the real Kotlin and JetBrains types. The section must look and behave exactly as before: same title, icon, two cards, backgrounds and colours. Until then the report screen can't be built.

Right now the holder sets the section title to "特别关注", sets the recommend icon and hides the `more` view with visibility 8. It then builds two cards side by side in a horizontal container. The first is the fallibility card, labelled "全站易错题", with background `ti_error_report_recommend_bg_1`, text colour -12498855 and the `fb_blue` colour. The second is "顽固错题" / "做错两次以上", with background `bg_2`, -11320777 and `fb_yellow`. The layout logic is fine. What fails is name resolution. `R$drawable` and `R$color` are binary names of nested classes, and javac won't accept them as source identifiers. The constructor also casts to `Function1<KeypointReport, Unit>` with neither type imported.

The fix is to import `com.vallenix.android.ti.R` once and write `R.drawable.…` and `R.color.…` at each use. For the Kotlin side I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. The sibling files I'm touching get the same treatment, so the imports line up across the codebase. I could instead import the nested classes individually (`R.drawable`, `R.color`), but the plain `R` import is what the other holders now use, and it reads better.

I'll keep `parent.getResources().getColor(...)` as it is. Two of the other files move to `ResourcesCompat.getColor`, but switching here would be a separate behavioural tweak (theme-aware lookup) that this task doesn't ask for. The integer colour literals and the card text also stay exactly as they are.

One edge case: `fb_blue` and `fb_yellow` probably come from a shared UI library, not from the `ti` module itself. If the build uses non-transitive R classes, `com.vallenix.android.ti.R.color.fb_blue` may not exist, and the reference would need that library's `R` instead. That still needs a look. I also need to check that `Intrinsics` and `NotNull` are really used further down, probably in parameter checks and annotations, so the new imports aren't dead. And the cast of `refreshCallback` to `Function1<KeypointReport, Unit>` must match the constructor's declared parameter type.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test of the report page should confirm a few things. The title reads "特别关注" with the recommend icon, and `more` is gone. There are two equal-weight cards with the right backgrounds and the blue and yellow accents. Tapping each card still fires the click tracking with its card name as `entry_type`, and still starts the launcher.